Feed cells start video playback through the video controller in several different ways. This cell uses its own PlayEntityBuilder with setPlayConfig, while the sibling holders use PlayParamsBuilder or PlayEntity. The listener types on IXGVideoController are also named inconsistently. Feed video playback should go through one shared request type and a consistent listener interface, so that callers stay uniform and easier to maintain.

Right now FeedCellController calls controller.play with a com.ss.android.module.video.api.entity.PlayEntityBuilder. It sets the cell ref, width, height and cover view on it, then passes videoStateInquirer through setPlayConfig. After that it installs progress and play listeners typed as IXGVideoController.ProgressListener and PlayListener. The other feed holders each do the same job with their own builder and their own listener names. I'm moving everything onto the shared PlayParams in the params package. That class now carries width, height, cellRef, coverView and a fluent setter for each. The play state object goes in through setControlState. The two listener fields get retyped to FeedPlayCallback and PlayerActionListener. I'm keeping the existing VideoProgressListener and VideoPlayListener instances.

I reuse the one PlayParams class instead of keeping a separate builder per caller. That way every holder passes the same object and the controller reads it in one place. The order stays as it is: listeners are still attached after play on the same controller. I still need to confirm that VideoProgressListener and VideoPlayListener implement the renamed interfaces. I also need to check that setProgressListener accepts the new type. A test should check that the cell ref, dimensions, cover view and control state all reach the controller unchanged, including the autoPlay flag.